When the end-time picker on the add-event screen falls back to "one hour after the stored end time", it pushes the stored end time forward. Each reopen adds another hour, and near midnight it rolls into the next day. The picker should open an hour later without changing the stored end time.

In AddEventClickListener's fallback branch, the one the comment says applies when there is no usable end text, the code calls calendar.add(11, 1) on this.activity.endTimeSelect. That is the activity's own Calendar, not a copy. It then reads the hour and minute back from that same object to seed the picker. The hour is correct for the dialog, but the mutation leaks out. Every time the picker opens through this branch, endTimeSelect moves one more hour ahead. Because add() carries into the date, 23:30 becomes 00:30 of the following day. I could clone the Calendar before adding, but the picker only needs an hour value. Computing (calendar2.get(11) + 1) % 24 gives that value directly and never touches the stored state. The minute read stays as it is.

For the edge case, 23:xx has to give hour 0 for the dialog while the date in endTimeSelect stays unchanged. EditEventClickListener has the same in-place add in its fallback and gets the same fix. Other picker paths probably deserve a look too. A test should open the picker twice through the fallback and check that endTimeSelect's hour and date are unchanged both times, and that 23:30 opens the picker at 0:30.